When a PriceInfo is passed between screens or restored from saved state, its discount text and free flag are lost. The copy comes back with no discount and isFree false, so a free item or a discounted price looks wrong after the round trip. Both values should survive parceling.

Today writeToParcel writes only priceType, delPrice, activePrice and tag, and the Parcel constructor reads the same four in the same order. The class probably already has discount and isFree fields, because nothing outside this file is changing. Those two fields are never written, so any parceled copy falls back to null and false. The fix is to write discount as a string and isFree as a byte after tag. The constructor then reads them in exactly that order. The javadoc that promises matching order also needs updating to list six fields.

Appending at the end keeps the existing four reads where they are, which limits the risk of a read-order mistake. A boolean written as a byte is the usual pattern and works on every API level, whereas writeBoolean needs a newer one. A null discount is fine, since writeString handles null. A test should parcel an instance with a non-null discount and isFree true, then unparcel it and check that all six fields match. It should also cover a null discount with isFree false.